Reading a text view in our Robolectric tests means a cast to TextView, then getText().toString(), on every line. This noise buries what each assertion checks. The member sign-in test should read its three labels through the shared text helper the other tests are moving to.

Right now the sign-in test in MemberFragmentTest finds three views on MemberSignInActivity. These are the continuous-day count, today's fame points and the sign-in history. Each one is cast to TextView and turned into a String by hand. The file already statically imports support.AppTest.text, so the helper is in reach. I'll use text(details, id) for each assertion. The expected strings stay exactly as they are: "1天", "今日签到名望值：5" and the history sentence. Once the casts are gone, the TextView import is unused and I drop it.

The same cleanup is going through the other test classes. Some call text on views, some on activities, and one on a Dialog. So I'm assuming the helper has overloads for each of those, and the Activity one is the one that matters here. That assumption still needs a check against AppTest. The helper has to return the same string as getText().toString(), or the assertions change meaning. There's no new behaviour to test. The existing test simply has to keep passing.